The order-tracking code compares and assigns order states as bare numbers (0, 1 and 2). A reader has to guess that 0 means waiting, 1 means delivered and 2 means failed, which makes the pending and error checks easy to misread or break. The same class also has a pointless cast and a vague local name in the random key builder. I'd like these spots to read clearly through named states and descriptive names. Behaviour and the stored order data must stay exactly the same, so orders saved earlier still load and are classified correctly.

Today each order's state is a raw int. `parsing` reads it from saved JSON with `getInt("state")`. `deliveryOrderID` sets it to 1. The single-argument `getOrderIDDataAt(payid)` defaults the lookup to state 0. The pending-order collector keeps orders whose state is 0, and `hasWaiting` returns true for state 0 or 2. So 0 means waiting, 1 means delivered and 2 means an error, but nothing in the code says so. I want to replace each literal with the matching named code: `StatusCode.WAIT`, `StatusCode.SUCCEED` and `StatusCode.ERROR`. I'm keeping the int field rather than turning state into an enum. The value goes straight to and from JSON, and an enum would force a mapping layer and a new storage format.

The main edge case is persisted data. The orders are serialized with their numeric state and read back in `parsing`, so the constants have to resolve to exactly 0, 1 and 2. Otherwise old saves would be misclassified and `hasWaiting` would give the wrong answer. I'll confirm those values before touching anything. While I'm in this class, the `(JSONObject)` cast on `array.getJSONObject(i)` is redundant, since the call already returns that type, so I'm dropping it. The `str` local in the key builder becomes `letters`, because the string is just the alphabet the key is drawn from. The generated key stays the same in behaviour. This probably fits a wider naming cleanup across the SDK, where other classes are also trading short names like `v`, `w2` or `op` for descriptive ones.

A test should pin down three things. First, saved orders with states 0, 1 and 2 parse back into the same buckets. Second, `hasWaiting` stays true when any order is waiting or in error, and false when all orders are delivered. Third, `getOrderIDDataAt(payid)` still matches only waiting orders, and delivering an order moves it out of the pending list.